The sub-type section adapter's accessor for the current selections is misspelled as getSlectMap, and callers copy the typo into local names such as slectMap. The name should be spelled correctly so the API reads clearly and the typo stops spreading through screens that build list requests.

AlbumSubTypeSectionAdapter exposes its live selectSubTypeMap through a method named getSlectMap. Every list screen that builds request parameters from the chosen sub-types calls it. In MaterialShareListActivity the caller also names the local variable slectMap, then iterates its entries and reads each item's param. The behaviour is fine. The problem is only the misspelling, which is now copied into callers. I am renaming the method itself rather than adding a correctly spelled alias, because an alias would leave two names for the same live map and the typo would never go away.

Renaming the method breaks every caller, so each one has to switch to getSelectMap. That means both album-cover screens, both material-list screens, the material-share fragment, and this activity, where, as in the album-cover fragment, I also rename the local to selectMap. Anything else calling the old name probably still needs a look. The loop body and the parameter logic stay as they are, so what the requests carry should not change. A successful compile is the main check.